Nothing checks the order an operator is likely to use in the admin console: type an amount first, then pick the player, then press the button that gives the typed coins. If picking a player rebuilds the screen or clears the amount box, the amount is lost and the wrong sum (or none) is paid. Nothing would notice. We want an automated check that covers this full path, including the confirmation sheet. After confirming, the chosen player's coin balance must rise by exactly the amount typed beforehand.

The client screen tests already drive real screens through ClientKit. They find widgets by their translation key or label, click them, and assert on `mc.f_91080_`. The admin console opens when `AdminScreen.receive` is handed an `S2CAdminData`, which carries one `Card` per player (name, coins and a few other fields). That is what an operator sees. Selecting a card probably refreshes part of the screen. If it re-creates the widgets, the amount `EditBox` could come back empty or at a default. That is exactly the case a typed-first workflow hits. I am not changing `AdminScreen`; I am adding coverage for the order that is most likely to break.

The test uses the in-world `ServerPlayer` and records its starting coins from `FCCapabilities`. It grants operator status through the player list, because the give action has to pass the server-side permission check. It builds the data packet with a single card for that player. Then it types "700" into the `admin.velvarix.amount` box *before* clicking the player's card. After that it presses `admin.velvarix.give_coins_typed`. It expects a `ConfirmScreen`, presses `admin.velvarix.confirm.yes`, and asserts that the balance equals the start plus 700. Checking the exact sum is what tells "typed amount used" apart from "some default amount used".

Cleanup matters because the other tests share this server and player. In the finally block I put the balance back by adding the difference rather than assuming the give worked. I also remove the operator status and close the screen, so a failure part-way through does not leak state. The NPC test above already closes its screen in its own finally block, and I leave that pattern as it is.